In RedBagDetailActivity, the adapter's view-holder factory and the footer's view factory both assign their result to a local variable only to return it on the next line. Static analysis flags these redundant locals. Each factory should return the created object directly, so the warnings clear and the code reads more simply, with no change in behaviour.

In the adapter setup, OnCreateViewHolder builds a RedBagViewHolder with R.layout.item_redbag, stores it in a BaseViewHolder local called viewHolder, and returns that. The footer ItemView's onCreateView does the same thing: it inflates R.layout.footer_detail into a View called foot and returns it. Neither local is used for anything else, so this is the "local variable is redundant" inspection pattern and nothing more.

I'll return each expression directly. The constructor and the inflate call keep the same arguments, including the null parent, so what gets created and returned stays identical. This is purely a readability cleanup. No test needs to change. The important thing is that the list still shows red bag items and the footer still appears when it is added. Similar cleanups in other files are probably part of the same sweep, but each one should be checked on its own.